The video list adapter doesn't build against the project's generated binding classes. It imports `VideoListItemBinding` from an external package, while the rest of the player code now uses the `app.binding2` bindings. The fragment also has no way to read which list position is selected. The adapter should compile with the shared bindings and expose the current selection read-only.

Right now the adapter imports `VideoListItemBinding` from a package outside `app.binding2`. The other player pieces, such as `PlayerFragmentBinding` and `ChoiceFragmentBinding`, already come from `app.binding2`, so I'm moving this import there too. In `onBindViewHolder` the view model is assigned through the Kotlin property setter. I'm switching that to an explicit `setViewModel(viewModel)` call, which matches how the choice dialog now binds its view model. That setter is probably the form the generated class exposes, but I still need to check that it exists on the `app.binding2` class.

`selectedPosition` is private. `PlayerFragment` is opening several fields to internal so collaborating code can reach its state, and it probably needs to know the highlighted index as well. I'm making the getter public and keeping the setter private. That way the adapter alone still owns changes to the selection and its item colour states. The value stays nullable, and callers must treat null as "nothing selected." A test should select an item, then read `selectedPosition` from outside and get that item's index.